The app's dependency module types the location-permission stream and its injected consumers with an unclear `l<Boolean>` type from `h.a`. The dependency graph should use the standard RxJava `Observable<Boolean>` for this stream. Readers should be able to tell what is injected, and the module should build against the reactive types the rest of the project now uses, with no change in runtime behaviour.

Right now `provideDeviceObservable` returns `l<Boolean>` from `h.a`, passing through `deviceManager.locationGrantedObservable()`. `provideDeviceService` takes the same type and hands it to `LocationJobController`. The name gives no hint of what the type is. The generated-style factories, `ConnectivityObservableFactory` and `NetworkMonitorFactory`, also use `l<Boolean>`, and they have to match the module's signatures. So do `BooleanObservableFactory` and `BooleanSubjectFactory` for `UserModule`, which use `l` and `h.a.g0.d`. I'm moving all of them to `io.reactivex.Observable` and `io.reactivex.subjects.Subject` together. A provider and its consumers that disagree on the key type would break the graph. Probably `DeviceManager.locationGrantedObservable()` and `LocationJobController`'s constructor need the same retyping, and I still have to check them.

In the same module, `provideErrorHandler` calls `apiErrorHandler.setCallback(sessionExpiredListener)`. I'm changing that to a property assignment on `callback`. That fits if `ErrorHandler` exposes `callback` as a Kotlin property, which I still need to confirm. A test should check that the graph resolves `Observable<Boolean>` to the stream from `DeviceManager`. It should also check that `LocationJobController` receives that same stream and that the error handler's callback is the session-expired listener.